On the forgot-password screen, a malformed server reply to the verification-code request fails silently, leaving the user with no feedback. The resend countdown can also misbehave or keep ticking after the screen is closed. The user should be told the code request failed, and the countdown should stop reliably.

When the verification-code response arrives, the handler parses it as JSON. If parsing throws a JSONException, the catch only prints the stack trace, so the user gets no hint that anything went wrong. I'll keep the trace and also show a short toast through ToolToast.showShort saying the code could not be fetched and to try again later. That matches how the screen probably already reports other outcomes, and it costs nothing.

The countdown in updateTextView stops the timer only when backCount is exactly 0. If the counter ever goes below zero, the timer never stops. Checking for backCount <= 0 is a cheap guard. The timer is also left running after the activity goes away, so I'll override onDestroy to call stopTimer before super. I still need to check that stopTimer is safe to call when no timer is running, because onDestroy will call it even if no code was ever requested. A test should cover three things: bad JSON shows the toast, a count at or below zero stops the timer, and destroying the activity stops it too.